The binding classes declare their constructors with the bare name DataBindingComponent. That name may not resolve to androidx.databinding.DataBindingComponent, for example when something else of that name is in scope, and then the classes fail to compile. The constructors should always name the androidx type, so every binding builds the same way.

TextLinearBinding has a public constructor taking (DataBindingComponent, View). It calls ViewDataBinding.mapBindings with a count of 2 and viewsWithIds, then hands the bindings to a private constructor. That constructor passes slot 1 to the superclass as a TextView. Both constructors use the short name DataBindingComponent, so resolution depends on the imports and on what else is in scope in the package. If another DataBindingComponent is visible, or the androidx import is missing, the file will not compile or will bind to the wrong type. ViewDataBinding itself is still used by its short name.

I will write the parameter type as androidx.databinding.DataBindingComponent in both constructors. I prefer this to changing imports because a fully qualified name cannot be shadowed. The same edit is needed in every sibling binding class, including ListHolderPlainBinding, ViewTextLinearBinding and CardTextRelativeBinding. Slot counts, mapBindings arguments and superclass argument order stay exactly as they are. A compile test of all bindings, plus one that inflates a layout through each constructor, would pin this down.